The Robolectric test classes for the app's jobs (ads, background work, articles, the dashboard) each repeat the same fixture. It fetches the application, copies the sample content, starts the publisher's stub server before each test, stops it afterwards, and launches the app to its dashboard. The copies have started to drift: one keeps the app as a Context, another uses a different setup method name, and some launch inside setup. The fixture should be defined once so every job test gets it the same way, and new test classes can reuse it.

Right now PMAdsTest holds its own fields: app, content, server and dashboard. Its startServer sets app from RuntimeEnvironment.getApplication(), copies the sample content with AppTestSupport.copyOfSampleContent() and starts the server with AppTestSupport.startServer. Its stopServer calls server.stop(). A private launch() casts AppStart.launch(30) to PMDashBoardActivity. PMBackgroundTest, PMArticleActivityTest and PMDashBoardActivityTest carry nearly the same block. The differences are small: PMBackgroundTest's launch also calls AppStart.settle(), and PMArticleActivityTest launches inside its @Before.

I'll move this into an abstract base class, WithPublisherServer, in com.velvotro.android, and make each test extend it. The fields become protected so the tests' existing helpers still see them. launch() becomes protected and overridable. PMBackgroundTest can then override it to call super.launch() and then settle. PMArticleActivityTest keeps a small @Before that calls launch(). JUnit runs the superclass @Before first, so the server is already up when that runs. I prefer inheritance to a JUnit Rule because the tests use the fields directly all over. A Rule would mean rewriting every reference to go through getters.

For PMAdsTest, that means dropping the fields, the setup and teardown, launch(), and the imports they needed: Application, PMDashBoardActivity, Before, After, RuntimeEnvironment, PublisherServer and AppTestSupport. The AppStart import still needs a look, since the rest of the file may call it. Nothing new needs testing; the existing tests should pass unchanged. One check matters: app is now an Application rather than a Context in PMDashBoardActivityTest, which should still compile wherever a Context is expected.